Closing a SYMbolAPIClientV1 connection is handled differently depending on where it happens. The device factory ignores a null client and traces any failure. The command-line interface swallows only IOException and logs nothing. The configuration-file code does the same inline. As a result, close failures are invisible in some paths, and an unexpected runtime exception from close can escape in others. I want every place that closes one of these clients to behave the same way: ignore a null client, never let a close failure propagate, and always trace the failure at the usual diagnostic level.

Right now SYMbolDeviceFactory has a private closeSYMbolClient method. It returns early on null, calls close, and catches any Exception, passing it to Trace.printStackTrace(79, ...). The factory calls it on every failure path: the link check (ping failed, bind failed, or exception), discovery when queryResponse throws, a null discovery response, a bad bind return code, and in the finally blocks around processResponse and the multi-IP refresh loop. CommandLineInterface has its own private closeClient, which catches only IOException and leaves the catch empty. ConfigurationFiles closes apiClient inline in a finally block, also with an empty IOException catch.

The cause is plain duplication that has drifted apart. The factory's version is the most complete, so I want to make it the single behavior. The other two drop failures silently. Because they catch only IOException, a RuntimeException thrown from close would escape a finally block and could mask the original exception.

InternalUtilities in zaltevo.dmv.internal already describes itself as holding helpers shared by the device manager core, so I'll move the method there as a public static closeSYMbolClient. It keeps the factory's exact body: null check, catch Exception, trace at 79. I could make the factory's method public and have the other classes call into the factory, but that would tie the CLI and configuration code to a specific DeviceFactory implementation just for a close helper. I'd rather not. The cost is that InternalUtilities now imports zaltevo.trace.Trace and zaltevo.v0841api00.symbol.SYMbolAPIClientV1. I should check that this package is allowed to depend on those without creating a cycle.

One behavior change is deliberate. In the CLI and ConfigurationFiles, a non-IO exception from close will now be traced and swallowed instead of propagating. Those callers also start producing trace output where they were silent before. The CLI's discovery loop closes the previous client at the top of each iteration, including the first, when the client may still be null. It also closes the previous client after reassigning inside the retry path, and once after the loop. Ignoring null matters for all of these, and the shared method keeps that behavior.

Beyond replacing the call sites in the factory, the CLI and ConfigurationFiles, there is some follow-up. ConfigurationFiles gets an import of InternalUtilities. CommandLineInterface and SYMbolDeviceFactory also need an import unless they already sit in zaltevo.dmv.internal, and I still need to confirm their packages. After the inline catch and closeClient go away, the IOException imports in CommandLineInterface and ConfigurationFiles may become unused, so I'll check whether anything else there still needs them. I'll also look for any other hand-written close of SYMbolAPIClientV1 elsewhere in the project that should use the same method.

A unit test for the new method should cover four things. A null argument returns without error. A non-null client has close invoked exactly once. An IOException from close does not propagate. A RuntimeException from close does not propagate either, which is the case the old CLI code got wrong. If the trace facility can be observed, the test should also check that the failure is reported at level 79. For the factory, existing tests of the link check and discovery failure paths should still pass, showing that the client is closed on each early-return and throw path.